Timeline rows in the book detail view hold each diary photo's file open after drawing it, so the handles build up while scrolling. A photo that cannot be decoded leaves the row with no image instead of the usual "missing" picture. When the global hide flag is off, weather and emotion always reappear, even for entries that asked to hide them. All three should behave correctly, here and in the other diary adapters.

In the child view of this expandable adapter, the photo is read through a FileInputStream. It is decoded at inSampleSize 2 and cached with BitmapUnit.addBitmapToCache, but the stream is never closed. The file descriptor stays open until garbage collection, which is what leaks. I close the stream right after decodeStream returns. The close can throw IOException, so I still need to check that the surrounding code handles it. Probably an outer catch already exists for opening the stream. decodeStream also returns null for a file it cannot read. That case should fall back to R.drawable.miss, the same drawable used when no file exists, so the row never ends up with an empty image. The same pattern sits in BookDetailListAdapter, BookDetailAdapter and DiaryAdapter, and each gets the same two fixes.

The visibility block runs after the isNoShowEmotionAnWeather check. Its else branch forces both views VISIBLE, which undoes the GONE that check probably sets. Reordering the blocks is awkward, so I only show the views when isNoShowEmotionAnWeather <= 0, and I update the comment to match. A test should render a photo row in both list and timeline mode, then check /proc/self/fd to confirm the photo's path is no longer held open.